The quiz performance list adapter compares the signed-in user's ID against each performance's owner ID in three places, and each time it calls toString() on a value that is already a String. The call does nothing, adds noise, and makes readers wonder whether getUid() returns some other type. Tidy these comparisons so they read plainly. The "Self" label, the waiting-state text and the win/loss decision must behave exactly as they do now. This is part of a wider cleanup of redundant code across the app.

In onBindViewHolder, the adapter compares the current user's ID with getUserId() of the item at the given position. It does this three times: to decide whether the opponent name shows "Self", to pick which score order to show while the result is "Waiting!", and to decide win or loss once the opponent status is "Accepted". Each time it writes getUid().toString(). getUid() already returns a String, so toString() returns the same object and the call does nothing.

My fix is to drop the toString() call in all three places and leave everything else alone. I could pull the UID into a local variable once per bind, which would also avoid calling FirebaseAuth three times. But that would change the structure of the method more than this cleanup needs, so I'm keeping the edit minimal and mechanical. The comment already warns that getCurrentUser() is dereferenced directly. Taking out toString() does not change that: a signed-out user still causes a null dereference, exactly as before. I am not touching that behaviour here.

Nothing else in this file needs to change. The other cleanups in this pass are the same kind of simplification in other classes. A test only needs to confirm that nothing changed. With a signed-in user whose UID matches the item's userId, the view should show "Self" and the creator's score ordering. With a UID that does not match, it should show the other branch. The Integer.parseInt score comparison should still pick the same winner as before.